View models pass hard-coded numbers such as 270 for loading, 251 for items and 6 for account name as data-binding property ids. These break quietly whenever the generated binding id table changes. Property change notifications should use the named generated binding ids, so bound views keep updating correctly.

In ViolationViewAllViewModel, the loadingDelegate is a NotifyingPropertyDelegate built with the literal 270. It reads and writes the loading flag through a ViolationLoadingProperty created from getState(). That number only means "loading" because it matches the generated BR table right now. If a bindable property is added or renamed, the ids shift, and this delegate would probably notify the wrong field, or none, with no compile error. The fix is to reference BR.loading and import com.calrinor.rmappsuite2.BR, and to do the same everywhere else these literals appear.

Sibling view models use 270 for loading, 251 for items and 6 for account name. They need the same change to BR.loading, BR.items and BR.accountName. Comments that still mention raw ids should be checked and probably reworded. The delegate's lazy getState() lookup stays as it is. A test should check that toggling loading fires a property-changed callback carrying BR.loading.